The tap handler in the player's gesture listener copies activity fields into throwaway locals before passing them to `updateMediaInfo`. Two of them, `serverName` and `controller`, add nothing, and the imported `PlaybackSession` type exists only for that copy. This cleanup should make the handler easier to read without changing behaviour when the controller is shown.

When the video is tapped, the listener shows the controller. If `playbackController` and `loadingView` exist and nothing is loading, it copies `playbackController`, `serverName`, `sourceType` and `fileName` into locals. It picks `etaMediaUrl` for source type 5, otherwise `mediaUrl`, and calls `updateMediaInfo`. `serverName` is never read. The other locals only alias fields, and the source-type check already reads `this.activity.sourceType` directly, so the method mixes both styles. I'll drop the aliases and call `this.activity.playbackController.updateMediaInfo(...)` with the fields read inline. Then the `PlaybackSession` import has no use and goes too. I'm keeping the `mediaUrl` local because it carries a real branch.

The null check on `playbackController` sits in the same condition just before the call, so reading the field twice changes nothing unless another thread sets it in between. That would probably be unusual on a UI gesture callback. A test should confirm that a tap sends source type, file name, the right URL (`etaMediaUrl` only for type 5) and the media title. It should also confirm that nothing is sent while loading or when the controller is null.